MainActivity registers a foreground listener on the process lifecycle and never unregisters it. Each time the activity is destroyed and recreated, for example on a configuration change, another listener piles up. The old ones keep the destroyed activity alive and keep firing foreground callbacks against it. The listener should live only as long as the activity that registered it.

Right now initForegroundObserver passes an anonymous DefaultLifecycleObserver straight into ProcessLifecycleOwner.get().getLifecycle().addObserver and keeps no reference to it. The process lifecycle outlives any activity, and an anonymous inner class captures MainActivity, so every destroyed instance stays reachable. Each new instance adds its own observer, so a return to the foreground runs one handler per past instance, each calling into its stale activity. The fix is to store the observer in a foregroundObserver field when it is created, add that same object to the process lifecycle, and remove it in a new onDestroy override before calling super.onDestroy().

I keep the observer as an anonymous class holding its own firstLaunch flag. That flag absorbs the onStart replayed on registration, and each activity instance gets a fresh flag, which is the behaviour I want. Removing in onDestroy rather than onStop is correct because foreground detection must still work while the activity is stopped. One edge case: if onDestroy can run before initForegroundObserver has assigned the field, removeObserver would get null. I should check where initForegroundObserver is called, probably from onCreate. A test should recreate the activity, return the process to the foreground, and assert that the foreground callback fires exactly once.